When loading more audio items in the album detail list fails, for example because the network is down, the user is told nothing. The page that failed is also skipped for good, because the page counter has already moved past it, so the next load-more asks for the page after it. The loading footer may also be left in its loading state. The wanted behaviour: a failed load shows the no-network text, the footer stops loading, and the next load-more requests the same page again, so no items go missing.

Right now AudioTask catches AppException in doInBackground and publishes it. onProgressUpdate only calls super, so the error never reaches the screen, and the task returns null. onLoadMore increments page_num before it starts the task. A null result therefore leaves the counter one page ahead, and that page is never requested again. onPostExecute also never calls stopLoadMore on mPullRefreshListView, so the footer is probably left spinning after a failure.

The fix should stay local to the task. In onProgressUpdate I make no_network_tv visible. In onPreExecute I hide it, so a later attempt clears the old message. On a null result in onPostExecute I set page_num back to current_page - 1. I considered moving the increment into onPostExecute, but that changes the flow of onLoadMore and of the first-page path. Rolling back from current_page is simpler and does not depend on what page_num holds by then. I call stopLoadMore no matter how the load went. The "fewer than 30 items" check already ignores null, so a failed page does not mark the list as full. I also update the comments that claimed the error was hidden and that a failed page is skipped.

MyFragment has the same task shape and needs the same treatment. FoundActivity's album paging needs it too. There the increment should also happen only when a new task actually starts. A test should take the server down, trigger load-more, and check that no_network_tv appears. It should then bring the server back, load more, and check that the full count arrives with no gap.